Toggling the Matomo tracking checkbox in the hamburger menu's About section only saves the preference. The tracker in use does not change until the app restarts. Opting out should stop tracking at once, and opting back in should resume tracking at once, without a restart.

Right now the checkbox listener in HamburgerMenuFragment just writes MATOMO_ACTIVE through SharedPreferencesUtil.putBoolean. TrackerHolder.tracker keeps whatever was installed at startup until the next launch. CheckedChangeHandler already has a branch that does the full swap. Checking builds a MatomoTracker, creates or reuses the stored 16-hex user id, configures the client and sets dispatch interval 0. Unchecking installs a NoOpTracker. I'd rather delegate to that handler with index 0 and this fragment than copy the tracker setup inline. Duplicating it would let the two paths drift apart. That handler probably also stores the flag, but I still need to confirm it writes MATOMO_ACTIVE, so the persisted state doesn't regress.

Every check installs a fresh MatomoTracker, which is acceptable. The handler casts its target to HamburgerMenuFragment and calls requireContext(), so it has to run while the fragment is attached. The test should uncheck the box and assert the flag is false and the tracker is a NoOpTracker with no restart. It should then recheck and assert the flag is true and MatomoTracker.matomoTracker is non-null.